The merchant controller tests do not create members the way the application does. They write userinfo rows straight into the backing service with fixed ids (880201, 880202, 880203) and hand-set fields such as `userinfoQuality` and `dataState`. This lets them skip the registration path that real merchants and dealers go through. It also ties them to hard-coded ids and to a direct service-seeding shortcut that the rest of the suite is moving away from. Each merchant test should instead start from members registered through the platform's own web handlers and use whatever ids those registrations produce.

Right now the merchant test class has a private `userinfo` helper that calls `seed("um.user.saveUserinfo", "umUserinfoDomain", json)`. Each test builds a JSON blob with a `userinfoCode` like "M-me1", a tenant, and sometimes a literal `userinfoId`, a quality or a `dataState`. The assertions then hit `updateUserMerchant.json`, `getUserMerchant.json`, `stoppedUserMerchant.json` and the others using those literal ids as strings. None of this goes through a controller, so the tests check the merchant endpoints against rows no real user could have produced.

I want every member to come into existence through the web layer. The dealer controller already has platform registration handlers that take a `tenantCode` and a `userinfoJosn` payload. `saveUserDealerForPlat.json` and `saveUserDealerForPlatStrNotEmail.json` are the two I need. From the way the existing tests pair "dealer" and "merchant"/"store" rows, these probably register members of different qualities. For the merchant tests, the "StrNotEmail" variant stands in for the merchant and `saveUserDealerForPlat.json` for the dealer that must be filtered out. I'm going on what the handlers are meant to do here, so the first test is the one to watch. It expects exactly one row from `queryUserMerchant.json`, and that only holds if the two handlers really assign different qualities.

The registration response doesn't obviously hand back the numeric id the merchant endpoints need. So the new `register(handler, tenant, name)` helper registers the member, then queries `/web/um/userserviceinfo/queryUserinfoPage.json` by tenant and `userinfoCompname`. It takes `userinfoId` from the first row and returns it as a string. I use the same `name` for both `userName` and `userinfoCompname`, which keeps the lookup key obvious. I could have copied the dealer test's approach of returning `dataObj`, the member code, but the merchant endpoints are keyed on `userinfoId`. Looking the member up by company name is the direct route to that.

There are edge cases to watch. The lookup trusts that the company name is unique within the tenant. Each test uses its own tenant ("T-me1", "T-me2", "T-me3") and distinct names, so `first(...)` should not pick up a stranger, though I should still check that the page query really filters on `userinfoCompname`. The stop/enable test used to seed `dataState` 0 explicitly. It now relies on the registered member starting in a state that `stoppedUserMerchant.json` can move to -1 and `updateUserMerchantState.json` can bring back to 0. The test only asserts after each transition, so the initial value matters less. The "Taken Shop" name contains a space and becomes the `userName` too, which registration has to accept.

Beyond this class, the same shift runs through the suite. The dealer tests get an analogous `register` helper. The custrel tests stop using `fetch` on the service and read state back through `getCustrel.json`. Whatever `seed` support remains in `MvcTestBase` can probably go once nothing calls it, which still needs a look across the other test classes.

The tests should pin down four things, all using ids the system assigned rather than literals. An updated merchant reads back with its new `userinfoCompname`. A tenant's merchant list excludes a dealer registered alongside it. Stopping sets `dataState` to -1 and re-enabling returns it to 0. `JudgeRegister.json` reports "用户已经注册" for a shop name already registered, and success for a free one.